Activities set up their status bar by calling a helper with an unclear name, androidx.recyclerview.widget.a0_2.q, that sits in a RecyclerView package. It has nothing to do with lists. The helper should have a readable name in the app's own code, and every screen should use it the same way.

Right now `main()` in this activity passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `a0_2.q`. It then chains `setFakeBarColor` with the transparent color, `setTargetId(R.id.toolbar)` and `create()`. The name says nothing about what the call does, and a status-bar helper living in `androidx.recyclerview.widget` is misleading. The same call appears in many activities: settings, near store, take index, order commit, lottery and more. I plan to route all of them through one descriptively named method, `AppHelpers.setUpStatusBar`, under `app.util`. Renaming it in place inside the recyclerview package would keep the misleading location, so I am moving it.

The new method has to take the same arguments and return the same builder, so the chained calls stay as they are. It should probably just hold the body of `q`. Each caller only needs the new import and the new call name. Once no caller is left, I still need to check whether anything else uses `a0_2`. A test should confirm that the toolbar padding and fake bar color come out the same as before.